The app's utility helpers now ship in the net.valvarex.toolkit library, not the old com.dztech.util package. This file still imports the helpers from the old package and needs to point at the new library so the module keeps compiling once the old utilities are gone.

This file imports AvoidDoubleClickListener, NumberUtils, QuoteUtils and ThreadUtils from com.dztech.util. The project is moving these helpers into net.valvarex.toolkit, and many other files in the module are being repointed at the same time. Once the old package stops supplying these classes, this file breaks on its imports alone. The class bodies should not need to change, as long as the moved classes keep the same names and method signatures. That is worth confirming for each call site.

The new layout is not a flat rename. NumberUtils, QuoteUtils and ThreadUtils sit directly under net.valvarex.toolkit. AvoidDoubleClickListener moves into the listener subpackage, the same way LogUtils moves into the log subpackage in sibling files. A blind package substitution would give a wrong path for the listener, so I map each class on its own. I leave the com.cyvivio imports alone, because those packages are not part of this move.

The real check is that the module compiles with the old utilities removed. A quick tap on whatever uses AvoidDoubleClickListener would confirm double-click suppression still works.